PendingIntentRequest and NamedValue only ever need to be read from incoming parcels, yet each carries a full Parcelable write path and CREATOR. That write side is unused. It can drift from what the creators actually accept, and round-trip tests only prove the two halves agree with each other. I want these to be plain read-only data holders, with tests that check reading against the real field-header layout.

Right now both classes implement Parcelable. They expose a CREATOR built from their creator class and write fields 1 to 4 (or 1 to 3) through ParcelWriter's object-header helpers. The tests lean on that writer, and the PendingIntentRequest test is a pure round trip. A mismatch in the format would not be caught, because the same code defines both sides. I'll drop the Parcelable interface, CREATOR, describeContents and writeToParcel. I'll keep the final fields and constructor, and reword the javadoc so it says the creator reads these fields. Other places that reference NamedValue.CREATOR or writeToParcel still need a look. ParcelWriter may end up unused, and I probably clear that up along with the rest.

In the tests I'll build parcels by hand with a small helper. It writes the long header, 0xFFFF0000 OR'd with the id, then a size placeholder that gets backpatched, and nests fields under ParcelReader.OBJECT_HEADER. I'll call new NamedValueCreator() directly and cast the results. The tests should pin down several things: unknown field 9 is skipped, field order doesn't matter, and an unset value keeps its -1L default. A long in field 3 reads as 130L. An int in field 3 must throw ParcelReader.ParseException. For PendingIntentRequest, the test writes only the code in field 2 and the PendingIntent in field 3, then checks how they are read back.